The trick-result dismiss listener has fallen out of step with the restructured game screen. The trick controller now lives inside the main dialog activity, and the game's state has clearer names, but this listener still reaches through a separate `dialog` back-reference and uses the old names: `roundVariables`, `hand`, `deck`, `seat1`–`seat4`, `trumpCard`, `bidding.bid`, `gameState` and `playedCards`. It also calls the old dialog-styling helper. The listener should work against the current activity and state. Trick winners, card removal, trump reveal and the end-of-round flow must behave exactly as they do today.

The listener's work splits into two branches. Each branch first picks the trick winner. Cards are numbered so that `(card - 1) / 8` gives the suit. When `trickMode` is non-zero and a trump suit is set, the code counts how many trick cards belong to that suit. If at least one does and `getSingleHand()` is 0, the highest trump wins. Otherwise, and always when `trickMode` is 0, the highest card of `leadSuit` wins. The first branch then builds a result dialog. The second branch finishes the activity if the round state is null. If not, it restores the bid when `marriage` is non-zero and increments `trickCount`. It also zeroes the played cards out of the unseen-card array and out of each seat's hand, and clears the trick. On the seventh trick with trump still hidden (suit 5), it reveals trump and derives the suit from the set-aside card, then schedules the next step.

The problem is naming and ownership, not the logic. The trick controller is now nested in `DialogActivity`, so the import has to change. The old code reaches the activity two ways: `controller.dialog` in the first branch and `controller.game` in the second. These probably refer to the same activity now, so I'll route everything through `controller.game`. That covers `dialogIcon`, the `AlertDialog.Builder` context and font loading.

Some names are unclear today, so I'll move to ones that say what they hold. `roundVariables` becomes `dealState`, and the trick array `hand` becomes `trickCards`. `deck` becomes `unseen`, since it tracks cards not yet played. The positional seats `seat1`–`seat4` become `myHand`, `rightHand`, `partnerHand` and `leftHand` on `dealer`. The styling helpers move to `Helpers.applyDialogBackground` and `Helpers.styleButton` with the same arguments, so the dialogs look the same.

The winner computation appears twice, almost verbatim, and it is tempting to pull it into one method. I'll resist that for now. Keeping this a pure rename means every comparison, bound and branch stays exactly as it was, and any difference in behaviour would point straight at a wrong name rather than a logic slip. Deduplication can follow once this compiles and behaves the same.

A few edge cases need care. The null check on `dealState` must stay ahead of every dereference. The seventh-trick reveal must keep mapping a zero `seventhCard` to suit 0. Only the trump path consults `getSingleHand()`, and that stays as it is. Each seat's hand is compared against `trickCards` by index 0–3, so the seat order must line up: mine, right, partner, left. A mismatch there would leave stale cards in a hand without any error.

Other files have to move in step. `MarriageDialogListener`, `NoOpClickListener` and the deal animation listener take the nested types. The overview and rules listeners switch to `dialogIcon`. The launcher's intent targets `DialogActivity`. The controller itself still needs a look to confirm it exposes `trickCards`, `unseen`, `slotViews` and `game`. The activity should expose `dealState`, `dealer`, `roundState.contractPoints` and `stage`. Tests should pin down the winner rules: highest trump wins when trump is present and single-hand is off, and the lead suit decides when single-hand is on or `trickMode` is 0. They should also check that played cards are zeroed in the right seats and in `unseen`, that `contractPoints` is restored after a marriage, and that trump is revealed on the seventh trick.